On the four-inch label settings screen, turning the device between portrait and landscape throws away whatever the user has changed but not yet sent. Gap, black mark, density, direction, the tear/reprint/cut/peel and key switches, sensors, self-test, the font-print switches and code page choices all snap back to the last loaded values. Only the speed choice survives. Rotating a phone mid-edit is common, and silently losing several settings is confusing and leads to wrong parameters being sent to the printer. Every edit on that screen should still be there after a rotation.

Right now onConfigurationChanged makes sure `bean` exists, then redraws the views from it with refreshView(bean) and shows a toast for the new orientation. The comment there says so openly: `bean` holds the last loaded values plus any speed choice, and anything that lives only in the views is replaced. Speed survives because its picker writes straight into `bean`. Every other control keeps its value only in the widget until something copies it out.

The fix is to copy the view state into `bean` before the redraw. onDestroy already does this copy, so I'll follow the same field set and the same parsing. Page type, direction, code page font and code page type come from the SetTextItem values as strings. Gap and black come from the value's first space-separated token through TextUtils.textToInt, since the text carries a unit. Density goes straight through textToInt. The SettingSwitchItem states map to the boolean setters: tear, reprint, cut, peel, feed key, pause key, head, ribbon, self test, the GB2312/GB18030/GB16/20/24/32/48, BIG5 and K font switches, and code page. Speed I leave alone, because its picker keeps `bean` current. I considered pulling the copy into a shared helper used by both paths. For now I'm mirroring onDestroy inline and updating the comment. Whether the two copies later drift apart still needs watching. I also need to confirm that each setter's parameter type matches what the widget returns, which is probably the case since onDestroy uses the same calls.

On edge cases: when `bean` is null, a fresh FourInchLabelBean is created and then filled from the views, so the redraw matches what is on screen rather than defaults. An empty or non-numeric gap text depends on how textToInt handles it. That is the same behaviour onDestroy already has.

A Robolectric test should reach the screen through the main activity and the page list. It should pick a different gap, flip the tear switch, then push a configuration change to landscape. After that it asserts the gap value and the tear state are unchanged. One text field and one switch cover both kinds of copy.